There is no single place to reach the device's users, the current user, or whether a feature is switched on in the navigation config. The login-users list already expects such an access point when deleting an account. Account and feature code needs one shared entry.

Today `SingleManager` offers only `getGson()`. I am adding a `UserManager`, which keeps the device's users with the current one first, and a `FeatureStrategy` that reads feature flags. I want both reachable from `SingleManager`.

I create `UserManager` lazily inside a synchronized `getUserManager()` rather than in a static field. Its constructor reads shared preferences and calls `SingleManager.getGson()`. A static initializer would do that prefs work as soon as anything touched `SingleManager`, even a plain Gson lookup, and it would also reenter the class during its own initialization. Synchronizing keeps two threads from each building an instance and each loading its own copy of the list. The constructor is package-private, so `SingleManager` is probably the only intended creator.

`getUserInfo()` simply returns `getCurrentUser()`. That method is package-private, so callers need this public path. `UserManager` always keeps at least one entry, a visitor when nothing is saved, so this should not come back empty. `FeatureStrategy` holds no state and reads `TradeConfigManager` on each call, so one eager final instance is fine.

`LoginUsersAdapter` is Kotlin and accesses `SingleManager.userManager`. Kotlin does not turn a Java static getter into a property, so that call has to become `getUserManager()`. Other callers still need a look.

A test should pin down three things. Repeated `getUserManager()` calls return the same instance. `getUserInfo()` returns a visitor when the prefs are empty. `getUserInfo()` follows whatever `setCurrentUser` last moved to the front.